The red-pocket image share view no longer fits the current share and WeChat code. Its share callback still overrides the old success and failure methods, and its WeChat install check calls a helper that has moved on. The view needs to build and behave as before: warn when WeChat is missing, share otherwise, and receive the success and error reports from the share client.

Today `shareRedPocketImage` asks `WeChatUtils.getInstallState()` for the WeChat state and switches on it. The `-1` case shows the `share_not_install_tip` toast. The anonymous `ShareListener.ShareCallback` in `shareListener` overrides `onSuccess(ShareTarget)` and a protected `onFailure(ShareTarget, int, Throwable)`. Elsewhere the share API has moved to a `ShareListener` whose methods are `onSuccess(target, code)` and `onError(target, code, error)`, as `ShareItem` now implements them. So these overrides no longer match anything, and the callback would either fail to compile or never be called.

I'm changing only the signatures, not the behaviour. `onSuccess` takes the extra `int code` and `onFailure` becomes a public `onError`, and both bodies stay empty as they are now. I'll switch the state check to `WxShareHelper.checkWxState()` and leave the switch as it is. The risk is the return codes. I still need to confirm that `checkWxState` uses `-1` for "not installed" and keeps the other values, or the toast branch breaks without any warning. I'd rather use the existing helper than write a new installed-app check inside the view. A test should pin down two things: the not-installed state still shows the toast, and a callback fired through `shareListener` reaches the new method names.